The shared recycler-list fragment base class, and the fragments built on it, are hard to read. Lambda helpers take a parameter named this$0. Local variables are named after the call that produced them, such as findViewById, findViewById2 and requireContext, rather than after what they hold. Please rename these so each name says what the value is: the fragment being acted on, the recycler view, the refresh layout, the context. The point is readability for whoever maintains these screens next. Nothing about refresh, load-more, image picking or button colouring should change.

In BaseRecycleFragment, two static helpers take the fragment as a parameter named this$0. The first is onSwipeRefresh, which calls onRefresh. The second is loadMore, inside the anonymous scroll listener, which calls onLoadMore. The view setup stores the results of view.findViewById in locals called findViewById and findViewById2, then casts them to RecyclerView and SwipeRefreshLayout before passing them to setRecyclerView and setRefreshLayout. None of this is wrong, but the names hide intent. A dollar-sign parameter also looks like something nobody should touch.

I will rename the this$0 parameters to fragment. The view locals become recyclerView and refreshLayout. These new locals shadow the protected fields of the same names, but the code only reaches those fields through getRecyclerView and the setters, so it still resolves the same way. I will also change the checkNotNullParameter label from "this$0" to "fragment" so that any failure message names the real parameter. That message text is the only visible behaviour that shifts. The checkNotNullExpressionValue labels keep describing the findViewById expressions, so I will leave them alone. I considered pulling the lambdas out into named listener classes, but a plain rename keeps the change small and easy to check.

The same cleanup goes into related fragments. In CameraFragment, openImagePicker gets the same parameter rename, and the requireContext local becomes context. In TimerListFragment, reloadItems is renamed the same way. Its viewCache8 map and its clearViewCache override look dead there, so I will drop them along with the imports they no longer need. Before doing that, I need to check that nothing else reads viewCache8, and that the base class still handles clearViewCache correctly without the override.

There is no new behaviour to test. A test should confirm that swipe-to-refresh still reaches onRefresh, that scrolling to the end still triggers onLoadMore, and that TimerListFragment's reload still stops the refresh indicator. The item list must still be created before the adapter, because the adapter keeps that same list instance and addItems appends to it later. The build itself checks that the shadowed names compile and still bind to the locals.